When I open an activity from the friend circle (the main feed or the by-tag feed) and like it on its details page, the feed row still shows the old like count after I press Back. Topics already carry their counters and like state back to the row, but activities do not. The same goes for joining an activity: the count isn't handed back to the list that opened it. The feed should reflect a like or join made on an activity's page as soon as I return, the same way it already does for topics.

Right now ActivitiesDetailsActivity and Nearby_Recomend_ActivitiesDetails_Activity update their own mActivitiesDetailsList when the user likes or joins. On a like they also bump activities.praisesCount on the passed-in Activities object. They leave praiseCount and IlikeOr on that object untouched. On a join they leave activities.hasJoinCount and IhasJoinOr untouched. So whatever goes back to the caller is partly stale. On the feed side, FriendCircleByTagActivity's result handler only looks for a "topic" extra when it copies reviewsCount, praisesCount and IlikeOr onto the row at the returned position. An "activities" extra is ignored, so the row stays as it was.

The cleanest fix follows the existing path rather than reloading the feed. I make the detail screens mutate the Activities object they hand back: on like, bump praiseCount too and set IlikeOr to "YES"; on join, bump hasJoinCount and set IhasJoinOr. Then the by-tag feed's handler gets a sibling branch that reads the "activities" extra and copies the same three fields onto the FriendCircle before notifyDataSetChanged. The main feed probably needs the same branch; that still needs a look. Reloading the whole list on return would also work, but it throws away scroll position and costs a request, and topics don't do it either.

Edge cases: the position extra must be valid, and the existing guard of -1 still covers that. If neither a "topic" nor an "activities" extra comes back, nothing should change. Both detail screens need the same edits, or the nearby/recommend path stays broken.

For tests, I want a helper that taps a feed row, drives the started details activity, likes it, presses Back and hands the result to the feed, then reads the row's praise_count. In FriendCircleTest I check this for the "周五晚场观影团" activity in the main feed: the count goes up by exactly one and the model's IlikeOr becomes "YES". I also check the first row of the by-tag feed. ActivityDetailsTest should assert that the result intent's Activities carries IlikeOr "YES", and that the square's row shows the like and the join count after Back.